Every host-run test class that talks to the stub server carries the same setup and teardown: point the app at the server before the class runs, give each test fresh server state, and let outstanding answers settle after each test. The copies can drift apart, and new test classes have to rewrite the same steps. Keep this behaviour in one shared place.

Today SponsoredChallengeTest, like PushTest, CallACoachTest, MainScreenTest and the others, declares its own static pointAtServer in @BeforeClass, a startServer in @Before, and a settle in @After. All three call into HostRun. Some classes, like DashboardTest, MallTest and NotificationsTest, also keep the StubServer that startServer returns in a field, and the rest ignore it. The copies match, so the real problem is duplication. I would rather pull this into one abstract base class that each test extends than into a JUnit rule. A rule cannot easily cover the class-level @BeforeClass step, and a base class lets every subclass inherit the same method names.

The base class keeps the returned server in a protected field so tests that need it can read it directly. Classes that ignore it lose nothing. In SponsoredChallengeTest the three methods and the JUnit lifecycle imports go away. The HostRun import stays because view, toast and the other helpers still call idleUntil. The behaviour must not change: the same order of server start, per-test restart and settle. The existing tests passing unchanged is the check.